The chart helper that builds the workshop line chart, the several pie charts and the kind bar chart talks to MPAndroidChart through short, unclear type and method names, such as data-set calls like K0 or L0 and types like com.github.mikephil.charting.data.j. Nobody can tell what these calls do without guessing, and they probably do not match the library's published API. The helper should use the charting library's normal public classes and methods. The charts should still draw exactly as they do today, so this code can be read, maintained and built against the declared dependency.

Today the helper builds four kinds of chart. The first is a line chart with one LineDataSet per workshop, named and coloured from that workshop's entity. The second is a set of pie charts whose slice colours come from a colours list. The third is a bar chart with one dataset in a fixed colour, #5ddffe. The fourth is a single-line chart in the same colour. Each chart is built the same way: it makes entries and datasets, wraps them in a chart-data object that also takes dateList as the x labels, calls setData, starts an animation and invalidates. The structure is sound. What makes it unreadable is that almost every library call goes through an opaque name, such as K0, S0, Q0, M0, L0, P0, v, x, w, f and g. The types behave the same way: the list is typed as d.d.a.a.d.b.f_2, and the data objects are built as com.github.mikephil.charting.data.j, m, a and b_2.

These references are probably also the reason the helper is fragile against the real dependency. They do not look like MPAndroidChart's public surface, so the helper is tied to whatever happens to provide those names. I want every call to go to the documented API, with the same arguments in the same order, so that behaviour does not move.

From the arguments and the call sites, I can tell what each call does. On LineDataSet, the four calls set the line colour, the circle colour, a line width of 2f and turn off value drawing. On PieDataSet, the call sets the slice colours. On the pie data, the three calls set a percent value formatter, a value text size of 10f and a value text colour. The two chart-level calls start an XY animation of 800 by 800 and a Y animation of 1400 with EaseInOutQuad. The list types become ILineDataSet and IBarDataSet, and the data types become LineData, PieData, BarData and BarDataSet.

One alternative the code hints at is moving to the newer chart-data API at the same time. I am not doing that. Every constructor here passes dateList as a separate x-value list, and the animations use Easing.EasingOption. Both belong to the older MPAndroidChart API. Keeping the constructors as they are keeps this a pure renaming, not a data-model rewrite. Some details have to survive unchanged. The pie value text colour stays #00000000, which is fully transparent, so the percentages remain invisible, as the existing comment explains. The empty dataset labels stay empty strings. Where a chart's setData sits inside a conditional block, that block still skips setData and only invalidate is called.

The same problem appears in neighbouring code, so those spots need the same treatment. CustomLineChart configures its legend and axes through opaque calls, and its y-axis formatter comes from d.d.a.a.b. The address picker in XiaohuAddInvoiceActivity uses short-named pickerview builder and listener types. Several entity beans extend b_2 where they should extend BaseIndexPinyinBean. Some package paths, such as SessionCache, XiaohuQueryPresenter and XiaohuResultView, also need to point at where those classes actually live. Other files probably need a look too.

A test should pin down the visible result, not the names. After binding sample data, the line chart should have one dataset per workshop, each with its workshop's name and colour, a line width of 2 and values hidden. The pie data should use a percent formatter, a text size of 10 and a transparent text colour, and the slice colours should match the input list. The bar dataset should be coloured #5ddffe with values hidden. The x labels should equal dateList in every case. Empty input lists should leave the conditionally built charts without data and should not throw.